The public static entry points of the Billing facade name their parameters with placeholder names like `str` and `list`. Anyone reading the signatures or IDE hints has to guess what they take. `getLocalizedPrice`, `getStorePrice` and `register` should show what they expect: a product id, or a list of product ids. Their behaviour must not change.

Right now `getLocalizedPrice(String str)`, `getStorePrice(String str)` and `register(List<String> list)` each call `Intrinsics.checkParameterIsNotNull` with the names "productId" or "products". They then pass the argument straight to the matching action from `ActionFactory.INSTANCE`. The runtime check messages already use meaningful names, but the Java signatures don't, so the API reads worse than it is. The fix is a pure rename: `productId` for the two price lookups and `productIds` for `register`. I keep the "products" string in the null check as it is, so any existing failure messages and tests stay stable.

I'm not touching control flow. The calls through `provideGetLocalizedPrice`, `provideGetStorePrice` and `provideRegisterProducts` stay identical. I'm applying the same rename to the action classes (`GetStorePrice`, `GetLocalizedPrice`) and to the failure sources, so the names line up all the way down. The same cleanup applies to a few unrelated spots elsewhere. No test should need to change. Existing tests, including null-argument checks, should still pass, because Java parameter names don't affect callers.